The A/H premium data model keeps its values in misleading fields. The premium rate sits in `amount`, the A share in `low`, the H share in `high`, and each side's market, code, name, price, change ratio and change sit in `code`, `name`, `market`, `open`, `close` and `volume`. Readers and tests have to remember this mapping, and it is easy to get wrong. The fields should be named for what they hold.

Right now `Summary` stores the premium fraction in `amount`, the A side in `low` and the H side in `high`. Inside `Detail`, the market is held in an int `code`, the stock code in `name`, the stock name in `market`, and the price, change ratio and change value in `open`, `close` and `volume`. Two comments in `HqConverter` exist only to explain this shuffle. Code in `MarketAHListAdapter`, `MarketDisplayUtil` and the related-stock fragment reads `detail.name` as a code and `detail.code` as a market type, so every reader relies on that hidden mapping. I'll rename the fields to `premiumRate`, `aShare`, `hShare`, and `market`, `code`, `name`, `nowPrice`, `changeRatio`, `change`. Where the values change type, `market` becomes the int and `code` becomes the string. The existing-code check in `toAhItemList` then reads `detail.code`, and the market test reads `detail.market`.

All consumers and tests have to follow the rename. In this ranking test, the assertion compares the displayed tv7 percentage with `first.premiumRate * 100`. The stale comment saying the premium is in `amount` goes away. The test should still pin down that the row under the header shows the server's premium rate, within the same tolerance.